The names around cue-ball placement don't say what they do. When the cue ball has to be placed by hand, the game shows a marker at the chosen spot, but the flag and the builder for that marker call it a "trail". They should name the placement circle, and the GameScene buffer, index and mesh fields should say which model they hold. No behaviour changes.

In the MIDlet, state 8 covers placing the cue ball. When balls[0] has flag bit 2 set, the code sets GameState.showTrail, puts cuePos at x 0 and y -World.HALF_Y / 2, and calls GameScene.buildTrail(). The placement handler calls buildTrail() again on every press. The same call happens when the balls are first created. On FIRE it puts balls[0] at cuePos and turns showTrail off. None of this draws a trail. It rebuilds the marker at the placement point. In GameScene the names are worse. The sphere strip lives in cueBuffer and cueIndex, yet feeds overlayMesh. A separate triangle is stored in ballBuffer and ballIndex. A reader is steered the wrong way.

I'll rename rather than restructure. The flag becomes GameState.showCircle and the builder becomes GameScene.buildCircle(). In GameScene the sphere geometry goes into ballBuffer, ballIndex and ballMesh, and the triangle into aimBuffer, aimIndex and aimMesh. The frame buffers become circleBuffer and circleIndex, and tmpTransform2 becomes projectionTransform. Call order, coordinates and the flags reset stay the same, so behaviour should not shift.

Every reference has to move together, since this is plain Java with no aliases. That means the MIDlet's three builder calls and two flag writes, plus TurnTest, which asserts the flag after a foul puts the game into state 8. That test should still see stateId 8, currentPlayer 1 and showCircle true, with FIRE held on the blocked spot keeping state 8.